The login screen should stop offering the "register" and "forgot password" links. Today, tapping them opens the registration screen or the password-reset flow. Neither should be reachable from login any more. Login itself must keep working exactly as before: the back button, getting a code, logging in, and switching between password and code login. The password-change screen that Settings opens should not be affected.

Right now `LoginActivity` binds `tvRegister` and `tvForget` and routes both to `onViewClicked`. The register case starts `RegisterActivity`. The forget case builds a `Bundle` with `"key"` set to 1 and opens `ChangePwdActivity`; Settings uses key 2 for changing a password. I'm dropping both fields, their ids in `@OnClick`, and both switch cases. `Bundle` was only used by the forget case, so its import goes too.

Just hiding the views in the layout isn't enough. The generated `LoginActivity_ViewBinding` calls `Utils.findRequiredView` against the decor view, so every bound id must exist in the window. That means the binding has to lose the `tv_register`/`tv_forget` lookups, the stored click views, and their cleanup in `unbind`. If it doesn't, it either throws once the layout ids are gone or keeps wiring links that shouldn't be there. The layout should probably drop those two TextViews as well. I still need to check whether `RegisterActivity` has any other entry point or is now dead. `ChangePwdActivity` stays, because Settings still opens it with key 2.

A test should show that the remaining login path still behaves correctly. With an empty phone, tapping login should toast "请输入手机号" before any request is made. With a phone but no password, it should toast "请输入密码". A wrong password should still come back as "密码错误".